The battery setting screen starts background requests to read the current battery mode and to change it. Those requests keep running after the user leaves the screen. When they finish, they try to update a screen that is already gone, for example closing the dialog or changing the checkboxes. Pending requests should stop being observed once the screen is destroyed.

Both RxJava chains in BatterySettingActivity subscribe with an anonymous Observer, and each onSubscribe is empty. The Disposable for the mode read and for the mode change is thrown away. Nothing can cut those subscriptions off when the activity is torn down. If a call is slow and the user backs out, onNext, onError or onComplete still run on the main thread against a destroyed activity and its dialog and check boxes. That wastes work at best and can crash at worst.

I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. This is simpler than storing one Disposable field per call. It also covers repeated taps that start several change requests. The Observer-based structure and the existing callbacks can stay as they are. Disposing in onDestroy is the natural tear-down point for this activity. A test should start each request, destroy the activity before it emits, and check that no callback touches the views afterward.